The social feed adapter miscounts when items are appended or cleared. With no search filter, appended posts show up twice. With a filter active, they land in the middle of the full list instead of the end. Appending and clearing should keep both lists and the reported counts correct.

Right now `addAll` takes `mItemsfiltert.size()` as the insert index for both `data` and the visible list. When a filter is active, that index is the visible count, not the size of `data`, so new posts are spliced into the middle of the unfiltered data. When no filter is active, the visible list is probably the same object as `data`, so the two `addAll` calls insert every item twice. `clear` has a related problem: it reads `data.size()` as the number of rows that disappear, but the rows on screen are the visible list's, so it should capture `mItemsfiltert.size()` before clearing.

I'll append to the end of `data`, and append to the visible list only when it is a separate object, checked by reference. `startIndex` still comes from the visible size, so `notifyItemRangeInserted` points at the right rows. A test should add an item while filtered and check that it sits at `data` index 3. After clearing the filter, adding one item should raise the count by exactly one, to 5.